The Home page test still reaches the case list by clicking the case tab through its view id, and it forces the album list into a fixed 1080×1920 layout before it taps an album card. Neither is how a user gets there. The tab is a word in a tab row inside the list, and the card is only reachable once the list has scrolled to it. I want the test to open the case tab by tapping the word "案例" in that row and to reach the card by normal scrolling. That way a tab that is hidden, misplaced or mislabelled fails the test.

HomeFragmentTest hosts the Home fragment, waits until the adapter holds 6 + (albums + 1) / 2 + 1 items, and then measures and lays out the RecyclerView by hand at 1080×1920. It calls scrollToPosition(6), lays out again, and taps tv_album_name_r on the holder at position 6. For the case tab it calls performClick on R.id.tab_case through the activity. That click goes through whether or not the tab is on screen, visible or labelled correctly, so the test says little about what a user would see.

I plan to make the test act the way a user does. For the card, I scroll to position 6 and idle the main looper so the RecyclerView lays itself out, and I drop the hand-made measure/layout. For the tab, the tab row lives inside the list, so I scroll to position 5, idle the looper, and tap the text "案例" found by StandIn.findText(list, ...) with StandIn.tap. I use StandIn.tap rather than performClick so the view has to be really attached and shown. The neighbouring Home tests appear to be moving to the same pattern with tapTab and StandIn.tap on words, so this keeps them alike. The View import is no longer needed and Looper is needed instead.

Position 5 is my assumption for where the tab row sits among the six header items; if the row is elsewhere, findText returns nothing and the tap fails. Once the looper idles, layout depends on Robolectric's default display size and not on a fixed size, so position 6 still has to be laid out for its holder lookup to work. The assertions stay as they are: the album card starts WebActivity, and tapping the case tab leaves 6 + min(10, cases) + 1 items.